Clean up redundant code and compiler warnings in MainActivity. One generic send call passes an explicit type argument that inference already supplies, and the volume handler calls mProjectInfo.setVolume twice. The behaviour should stay the same while the code becomes easier to read.

In the drop handler, MainActivity calls WSClient.<Object>send(..., Object.class). The explicit type witness is redundant, because the subscriber ignores the successful value and only routes failures to setError. Inference can pick T itself, so I drop the witness rather than add a cast. In the volume callback, mProjectInfo.setVolume(volume) runs first, then setMute and btnMute.setSelected, and then setVolume(volume) runs again before seekBar.setProgress. The second call writes the same value, so I remove it and keep the first.

This is part of a wider warning cleanup. WSClient is losing its explicit casts around _send as well. I should compile to confirm that inference still resolves, and check that setVolume has no side effect that depends on running after setMute. A test should assert that the volume, mute state, button selection and seek bar progress match the received volume, including zero.